Search results sometimes show the wrong text under the protein/benefits line. A brand row fills that line with its benefits text. When the same row is later scrolled and reused for a combo or a plain product, which have no benefits text, the old text from the brand stays visible. Users then see another item's benefits next to a combo or product. Combo and product rows should show an empty protein/benefits line, no matter what the row showed before.

In SearchProductViewHolder, bindBrand sets tvProtein to the brand's benefits text. bindCombo and bindProduct follow the same flow: name highlighting, price with currency symbol and precision, rating visibility. Neither touches tvProtein, and their doc comments even say it keeps whatever a previous item set. Because the holder is a RecyclerView.ViewHolder, one view is recycled across item types. A holder last bound as a brand therefore carries that brand's benefits text into a combo or product row. This is a recycling bug. The data is fine.

My fix is to have bindCombo and bindProduct clear tvProtein with an empty string, right after the price is set. That way every bind method owns the whole state of the view it uses. I could hide tvProtein instead of clearing it. But hiding means bindBrand must make it visible again, and I'd rather not change the brand path. Setting empty text keeps the layout and visibility exactly as they are now. Clearing it in onViewRecycled is another option, but the bind methods already set every other field, so resetting here follows the local pattern. Both doc comments need rewording to say tvProtein is cleared.

Edge case: a null searchCombo or searchProduct skips the whole block. In that case tvProtein is still not reset, same as every other field. A test should bind one holder first with a brand that has benefits text, then with a combo, and check that tvProtein is empty. It should do the same with a product. It should also check that binding a brand after that still shows its benefits text.